ColourActivity and DrawingExActivity spell out fully qualified names inline for classes that are used in ordinary code: the storage-permission callback, and in ColourActivity also the RxJava IO scheduler. This clutters the save-to-album code and makes it harder to read. The code should refer to these types by their simple names, consistent with the rest of the file, with no change in behaviour.

In ColourActivity the save-to-album chain subscribes with io.reactivex.schedulers.Schedulers.io() written out in full. It already uses AndroidSchedulers by its simple name through an import. The storage-permission branch builds an XXPermissions request and passes an anonymous com.hjq.permissions.OnPermissionCallback, also fully qualified. DrawingExActivity has the same permission callback pattern. Nothing about the logic is wrong. The inline qualification is just noise next to imports that already exist for XXPermissions and the other Rx types.

The fix is to add imports for io.reactivex.schedulers.Schedulers and com.hjq.permissions.OnPermissionCallback and use the short names. I should check that neither file already imports or declares another class named Schedulers or OnPermissionCallback, because that clash is the only reason to keep the qualified form. It would probably show up in the existing imports, and the compiler would flag a clashing import, though not a class declared in the file that silently shadows the import.

The onDenied overrides, the toast text and the observeOn(AndroidSchedulers.mainThread()) call all stay as they are. No test is needed beyond a clean compile, since behaviour is identical. A quick manual pass through the save flow and the permission-denied path in both activities would confirm nothing shifted.